In the PasswordMaskAppCompatButton constructor, the code that reads the linked edit text's name from XML attributes uses vague local names such as `str` and `obtainStyledAttributes`. That makes the attribute handling hard to follow. The names should say what each value holds, and behaviour must not change.

When an `attributeSet` is passed, the constructor gets a TypedArray from `R.styleable.PasswordMaskAppCompatButton`. It reads index 0 as a string and recycles the array in a finally block. If the string is not empty, it resolves it with `getResources().getIdentifier(..., "id", context.getPackageName())` into `editTextId`. The local holding the TypedArray shares its name with the method that produced it, and the string is just `str`. Neither name says that the string is the name of the linked edit text's resource id.

I only rename the locals, to `typedArray` and `editTextName`. I keep the try/finally with recycle, the `TextUtils.isEmpty` guard and the existing comment about `getIdentifier` returning 0. Only locals change, so no other code needs updating. The edge cases stay the same: with no attribute set, or an empty name, `editTextId` stays 0, and an unknown name gives 0 from `getIdentifier`. A simple inflation test with a valid name, an empty name and an unknown name would confirm the resolved `editTextId` is unchanged.